The title item binding's lifecycle methods carry unclear one-letter names (i, p, g, d), so they don't line up with the data-binding framework's contract. Full invalidation, pending-binding checks and rebinds then may not hook in as expected. They should use the standard, readable names.

Right now the constructor calls i(). That method sets dirtyFlags to a single bit, 1, under the lock and then calls p(). g() reports whether dirtyFlags is non-zero, and d() only clears the flags because this layout has nothing to apply. Two of these methods are marked @Override. Under names like i and d they almost certainly don't match what the ViewDataBinding base declares, which I understand to be invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll confirm that against the base class.

I'll rename each method to its framework name and keep the bodies as they are. Adding adapter methods that forward to the short names would just keep the confusing names around. The sibling bindings (ViewPager, ButtonBar, ImageLabel, the tab bindings, WebView) need the same renames, including their setters' calls to p(). The comment in invalidateAll still mentions d(), so I'll reword it to say executeBindings. A test should check that a new binding reports pending bindings, and that executeBindings clears them.